The XML tree classes no longer build against the reworked io and collection APIs. NamedSource now uses getName for the source's name, and the child collections have renamed their iteration and bulk-add calls. XmlElement must compile again and keep adding, naming and copying elements exactly as before.

XmlElement stores its tag in `name` and returns it from `getName`, which overrides the abstract method in XmlNode. XmlNode implements NamedSource. NamedSource's `getName` now means the name of the source: CharBuffer returns its own name from it, and CharReader returns its location's name. Keeping the tag behind the same method would mix the two meanings, so XmlNode moves the tag accessor to `getName2`. I follow that in the override and in the copy path that builds a new XmlElement from `other.getName2()`. The name is awkward, but it matches the base class. XmlNode's lookups compare names with `==`, so `getName2` must keep returning the interned `name` that the constructor sets up.

The collection side has two renames. `keyIterator()` becomes `iterator()`, which still hands back a KeyIterator with `nextKey`, so the copy loop keeps its shape. The bulk add in `addChildren` becomes `acceptsItem(children)`. That name is unclear to me, so I still need to check that it appends every item of the RunnableIterable and not the iterable as one element. Any other caller of the old tag `getName` on XML nodes also needs updating. Tests should pin down that `addChildren` appends all children in order, that copying keeps element names and child order, and that name-based child lookup still finds matches.